ImageCropper has several local names and a parameter that mislead or break Java naming style. In the slideshow setup, locals such as MusicRandom and FolderPathAudio are capitalised like types. In the 9:16 branch, the JSON object read from the "portrait" key is held in a variable named landscape. The startAutoCrop parameter is misspelled sizzesJson. These names make the code harder to read and invite mistakes, such as confusing the portrait and landscape branches. The goal is clear, correctly spelled, conventionally cased names with exactly the same runtime behaviour.

In the slideshow setup, the current code picks a random number with ThreadLocalRandom.current().nextInt(1, 4) and stores it in MusicRandom. It builds the asset bundle directory into FolderPathAudio and keeps the result of AudioCopier.copyAssetToDir in audiofilepath. That audio path then goes into the "?"-joined descriptor stored in lastError. In the size lookup, the 9:16 branch reads jsonObject.getJSONObject("portrait") into a local called landscape, and the else branch also declares a landscape for the real landscape object. startAutoCrop takes sizzesJson and assigns it to this.sizesJson. None of this is wrong at runtime, but the names range from awkward to misleading. The portrait one is the worst, because a reader skimming the height and width reads could think the wrong orientation is being used.

I want pure renames with no change in behaviour. MusicRandom becomes musicNumber, FolderPathAudio becomes audioDir, and audiofilepath becomes audioPath. In the 9:16 branch, landscape becomes portrait, matching the key it reads and the square local used in the branch before it. The parameter becomes sizesJson. I'm leaving lastError and randomtrans alone. lastError is a field on MyApplication, so renaming it would reach into another file. randomtrans is outside what I'm touching here, though it could be renamed later.

Some things need care. The locals in the branches are block-scoped, so naming the 9:16 local portrait does not clash with the else branch's landscape. Renaming the parameter to sizesJson makes it shadow the field, but the assignment uses this.sizesJson on the left, so it still writes the field from the parameter. I have to check that nothing else in startAutoCrop reads the bare name sizesJson expecting the field, because after the rename it would get the parameter. They should hold the same value right after the assignment, but I'll still check. Java parameter names are not part of the method signature, so callers are unaffected. Every use of audiofilepath has to be updated, including the lastError concatenation, or the file won't compile.

The file name string "Slideshowmusic" + number + ".mp3", the nextInt bounds, the JSON keys and the Unity message names all stay as they are. A compile is the main check. A light test could pin down that a 9:16 ratio still reads height and width from the "portrait" object. Another could check that the descriptor passed to DownloadAssetBundle still carries the copied audio path as its third "?"-separated field.